StreamUtils still builds and reads VideoResolution from the old app.media package and uses its displayName field. The Emby wrapper and related code now use the data-model VideoResolution, whose label field is name. Stream resolution handling needs to work with that model so the module compiles consistently.

StreamUtils makes stream variants of a source resolution. It takes the source resolution's label, appends " Stream", and offsets the index by 1000, with the resolutionId set to "${source.id}-stream". Going the other way, it strips " Stream" with substringBefore and subtracts 1000. For playlist entries it builds a resolution at playlistPosition - 999, labelled with the source name. All of this imports app.media.VideoResolution and passes or reads displayName. The wrapper's fetchUrls and getUrlMap now return maps keyed by app.data.model.VideoResolution, so StreamUtils has to produce that same type, or the keys will not line up.

I only want to swap the import and rename displayName to name at the read sites and the named constructor arguments. The index arithmetic, the id format, STREAM_ORIGIN and the " Stream" suffix stay as they are. I could keep a mapping layer between the two types instead, but that would duplicate the model for no benefit. I still need to check that the data-model type has the index, resolutionId and name fields and a STREAM_ORIGIN constant. A test should check that a resolution turned into its stream form and back returns the original index, id and name.